The meetings screens check for the upcoming-meetings tab by comparing the selected tab index against a bare 0, with comments explaining what the 0 means. This is easy to misread and breaks silently if tab order changes. The upcoming tab should be referred to by name, consistently everywhere.

In MeetingsFragment, when meetings are not connected to a calendar, the empty-state header picks its title from meetingListAdapter.getTabSelected(). Tab 0 gets lkid_no_calendar_meetings_title and every other tab gets lkid_no_calendar_meetings_past_title. MainMeetingsFragment's onLoadMore makes the same literal-0 check to choose between nextPageUpcomingMeetings and nextPagePastMeetings. Both places rely on a comment to say that 0 means "upcoming". If the adapter ever reorders its tabs, the two call sites drift apart with no warning. The tabs belong to MeetingListAdapter, so a named index there, UPCOMING_TAB_INDEX, is where the meaning should live.

I only want to name the upcoming index, not turn the tab logic into an enum. That keeps the change small, and the "everything else is past" fallback stays as it is. Beyond the new import in MainMeetingsFragment, no new imports are needed.

UPCOMING_TAB_INDEX must equal whatever index the adapter assigns to the upcoming tab, presumably 0. A test should check that selecting that tab gives the upcoming title and upcoming pagination, and that any other tab gives the past versions.